The gallery activity does not match the helper API the other activities are moving to. It calls `parentChecker.check`, `ThemeResolver.resolve` and a two-argument `AdLoader.load`, while its sibling activities use `isReachable`, `resolveTheme` and `loadAds` with an explicit `AdPosition`. It also refers to support-library classes and methods by cryptic short names such as `content.c` and `app.c.a_2` with calls like `.b(...)`, `.a(...)` and `.d()`. The wallpaper-permission rationale dialog should have readable code and clearly labelled OK and Cancel buttons. The gallery needs to build against the same shared API as the rest of the app.

The gallery still uses the older helper entry points. `isParentReachable` calls `parentChecker.check(this, "material")`. `onCreate` sets `viewMode` from `ThemeResolver.resolve(this)` only while it is -1. Both the initial ad load and `onDelayedAdLoad` call `AdLoader.load(this, contentLayout)`. The Html activities are being moved onto `isReachable`, `resolveTheme` and the three-argument `loadAds(..., AdPosition.NONE)`. If the gallery keeps the old names, it splits the shared API and probably stops compiling once the other names go. So I rename these calls rather than keep compatibility wrappers. I pass `AdPosition.NONE` explicitly so the gallery matches the sibling calls. I still need to confirm that `AdPosition` is imported here, since Html122675 switched from `AdSettings.AdPosition` to the bare name.

The support-library references are the other problem. The permission check calls `android.support.v4.content.c.checkSelfPermission`, and the rationale dialog is built through `android.support.v7.app.c.a_2` with `.b(message).a(listener).b(listener).d()`. These names are unclear, and the two button calls do not say what the buttons read. I want `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel` as labels, then `create().show()`. The same listener handles both buttons, so whatever it does with the button identity has to keep working. This follows the pattern Html122675 is being moved onto.

Some logic is untouched and I leave it as is: `selectedPosition`, `requestCode` and the `ActivityCompat.requestPermissions` branch. Tests should pin down several things:
- The gallery compiles against the renamed helpers.
- The theme is resolved only when `viewMode` is -1.
- Ads load into `contentAdLayout` both on create and on delayed load.
- Without WRITE_EXTERNAL_STORAGE, and when a rationale is due, a dialog shows the message with OK and Cancel, and each button reaches the listener.